In the web configurator, saving a key that belongs to a configuration group made from a template writes the value under the wrong name. The template's key id is used as the key name in ims.xml instead of the name that carries the group's identifiers. Edits to templated groups need to land on that group's real key, for single, multi-valued and encrypted keys alike.

When writeValue in ConfigKey stores a value, it passes the key's id straight to the Configurator. That covers setConfigKeyValues for multi-valued keys, setEncryptedKeyValue for encrypted keys and setConfigKeyValue otherwise. The class comment treats the id as the key's name in ims.xml. For a group built from a template, that is not true. The id is the template's key id from the metadata, and the stored key is named from that id plus the group's identifiers. So the write goes to a key the group never reads.

I don't want to change what id means. The metadata lookups and the UI probably depend on it being the metadata id. Instead I'll resolve the stored name once, near the top of writeValue, through ConfigMetaDataHandler.getConfigKeyName(groupId, id), and use that name for all three write paths. The validation of new values and the flushAllUpdates call stay as they are. I'll also correct the class comment so it says that id is the metadata id.

I still need to check that getConfigKeyName gives back the id unchanged for groups that are not templated, and that the code that reads the value uses the same resolved name. A test should write to a templated group and read back from the group-specific key. It should do that for the plain, multi-valued and encrypted cases, and also confirm that ordinary groups behave as before.